The banner manager is cluttered with conversions the compiler already does for us. Ints are boxed by hand before use as a view tag or a map key, int pixel sums are cast to float before being passed as translations, and a value taken from the overlay map is cast to the type the map already holds. Other ad classes have the same kind of redundant casts to the ad base model. I want this noise gone so the positioning logic is easier to read and review, with no change at all to where banners land, how they rotate, or how overlays are found and torn down.

Right now createBannerView tags the banner with Integer.valueOf(100). Both show paths fetch the activity's overlay with layouts.get(Integer.valueOf(activity.hashCode())). The rotated-placement branches, for orientation 3 and 5 with gravity 80 or 48, wrap every translation in a float cast, such as (float) ((AdSize.getHeightPixels() / 2) - (height / 2)). The unrotated branch computes ((float) (-offset)) * density. onDestroy casts this.layouts.get(identifier) to FrameLayout. None of these conversions does anything the language would not do on its own, and they make the long translation lines harder to compare with each other.

The cause is plain verbosity, not a bug, so the goal is to drop the explicit boxing and casts and let autoboxing, unboxing and widening do the work. I am not restructuring the translation math into helpers, even though the four nearly identical branches in each show path invite it. That would be a behavioural refactor hiding inside a cosmetic one, and I want this change to be trivially checkable as value-preserving.

The correctness argument rests on a few points I want to confirm rather than assume. layouts has indexOfKey and get keyed by the hash code, so it is probably a SparseArray of FrameLayout. If so, get takes an int and returns FrameLayout, which makes both the Integer.valueOf wrapper and the FrameLayout cast redundant. I still need to check its declared type. ViewUtils.setTranslationX and setTranslationY probably take a float. If any overload took an int, dropping the cast would silently select a different method, so I need to look at ViewUtils before relying on widening. The integer divisions by 2 happen before any widening in both forms, so truncation is unchanged. Negating the int and then widening gives the same value as widening after negation. For -offset * density, if offset is an int and density a float, binary promotion yields the same float product as the explicit cast. setTag with a literal 100 autoboxes to an Integer of the same value, so anything comparing the tag with equals still matches.

The sibling ad classes carry the same pattern, and I am cleaning them in the same pass so the codebase is consistent. The NativeAdManager and NativeShowTask code casts getAd() to AdBase before touching page. AdCtrlManager casts to AdBase when building an ad key, and AdConfigService casts maxImpressionsList to List<?>. Those casts are probably redundant because getAd() and the list fields are already typed that way, but I need to verify each declared type. Where the AdBase import becomes unused, it should go.

For edge cases, the gravity values other than 80 and 48 still get no shift or rotation, and the orientations other than 3 and 5 keep their existing path. I am touching only the argument expressions, never the conditions. The onDestroy removal logic, including the parent check, stays as it is.

A test should pin down that the banner's tag equals Integer 100, and that for each orientation and gravity pair the translationX, translationY and rotation come out exactly as before, including the odd-pixel cases where integer halving truncates. It should also pin that the unrotated translationY equals -offset times density. It should check that onDestroy still finds and clears the overlay keyed by the activity's hash code. Beyond that, a clean compile without new warnings is the main signal.